Some comments in MultiCaseLambdaTest start with opaque tracking tags like "G4-J6:" and "G4-J10:". Nothing in the test explains them, so readers get no help from them. The comments should say only what the assertions check, so the tests read clearly.

Two comments in MultiCaseLambdaTest begin with tags whose meaning is unclear: "G4-J6:" before the mask 8185 assertion and "G4-J10:" before the case 14 graphicsLayer check. The text after each tag already describes the behaviour. The first says mask 8185 passes only elements and header, so the other fields keep the old FormState values. The second says case 14 acts as the menu's graphicsLayer block. The tags add nothing a reader can follow, and they would go stale if whatever they point to changed.

I'll strip the tag prefixes, capitalise the first word, and keep the rest of each comment as it is. I could add more explanation instead, but the remaining text is enough, and the test logic and assertions stay untouched. These comments need no new test. Similar tags elsewhere in this test file or in other tests probably deserve the same cleanup, so I'll search for the "G4-" pattern before I call this done.